On devices with no app store installed, tapping the rate button in the rating prompt crashes the app, because nothing can open the market link. Tapping it should instead just close the dialog and carry on as it does when a store is present.

In AppRater, the rate button's click listener bumps "rate_count" in prefs, then calls startActivity with an ACTION_VIEW intent for the market details URI, then dismisses the dialog and finishes the activity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the dismiss and finish calls never run and the app goes down. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android, and the same dialog in SettingMain is getting the same fix. So I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing.

The prefs increment still runs before the launch, so the count rises even when no store opens. That matches the current behaviour and I'll leave it. After the catch, dialog.dismiss() and activity.finish() run the same way whether the launch worked or not. SettingMain gets the same guard around its startActivity. A test should make launches fail, for example with Robolectric's checkActivities(true), tap rate_now, and assert that the dialog is no longer showing and nothing threw.